The friends page leaves the host's back indicator switched on after the page is detached, so the next screen shows a back affordance it should not have. Leaving the page should switch the indicator off again. The page also needs to follow the renamed page-host, event-bus, request and user-info members that the other pages already use. Otherwise it no longer builds.

Right now `FriendsPage` calls `pageHost.setBackEnabled(true)` in `onAttachedToWindow` and calls it again with `true` in `onDetachedFromWindow`. Detaching therefore never resets the indicator, and it stays on after the page goes away. The fix is to pass `false` on detach so the indicator matches the attach/detach pairing. The event-bus subscription for id 22 follows the same pairing. I am deliberately not toggling the indicator anywhere else, such as in the request callbacks. Attach and detach already bracket the page's visible lifetime, and the bus code relies on that bracket too.

The shared APIs have also been renamed underneath this page. The other pages now call `pageHost.updateTitle`, `EventBus.subscribe`/`unsubscribe` and `request.getType()`, so I switch this file to match. The current user's id field is probably `uid` now. The indicator call on the host is probably `updateIndicator`, but I should check the `PageHost` interface to confirm. The order in detach stays the same: unsubscribe, then update the indicator, then `super`.

A test should pin down three things. The indicator is on after attach and off after detach. Events for 22 reach the page only while it is attached. A failed send whose type is 30 still routes to `FriendListSendFailedAction`.